Screens and view models across the app check for a successful server response by comparing the response code against a bare literal 200, repeated in many places. The success code should be defined once, in one shared place, and every check should refer to it. That keeps the checks consistent and makes them easier to read and change.

In this fragment, the alarm-list load calls CoupangRepository.getInstance().coupangGetAlarmList(page, offset). When the response is non-null it treats response.code == 200 as success and then reads response.data. The same hard-coded 200 shows up elsewhere too: in `when` branches in NoticeVM, NoticeDetailVM and BarcodeScanCoroutine, and in `if` checks in ReportFragment, AnimalRunFragment and other screens. A magic number scattered like this is easy to mistype, and it hides what it means.

I am pointing every check at a single named value, Config.SERVER_RESPONSE_CODE.SUCCESS, instead of adding a helper such as an isSuccess() extension. A named value works unchanged both in `if` comparisons and as a `when` branch label. For the `when` use, the value probably has to be a compile-time constant equal to 200, so that the branches behave exactly as before. Each file needs the Config import. Other literal codes, such as the 100 and 500 handled in BarcodeScanCoroutine, stay literal for now. Any test only needs to confirm that the constant equals 200, so that routing on success is unchanged.